Typing an address without a scheme, like "example.com/page", and pressing Enter in the browser's address bar should load it as an http page. The bar should then show the full loaded address, so bookmarking and the bookmark checks can compare against the page actually shown.

Right now BrowserViewModel only holds pageState and isStopped. The activity reads the address straight from the EditText and passes it to a load method on an editor action. Nothing keeps the current address in the view model, so the bookmark result callback has nothing reliable to compare bookmark URLs against. I'm adding a MutableLiveData<String> url that starts as "". The activity mirrors the text field into it and observes it back, skipping equal values so the two don't loop. I'm also adding loadUrl(WebView), which trims the address and does nothing if it's empty. It prefixes "http://" when there's no "://", clears isStopped, writes the normalized address back into url, and then loads it.

Writing the normalized value back is what makes the bar show "http://…". It also means isBookmarked matches the exact string that gets stored. I'm keeping the scheme rule as a plain contains("://") check rather than full URL parsing. That is simple and predictable, but an input like "mailto:x" would still get http prepended. The callback now needs url.getValue() instead of .value. A test should type a bare host and press Enter, then assert that the web view's last loaded URL and the bar both read "http://" plus the host. It should also cover the bookmark round trip.